The package tree page still uses the old names for its shared page context, package-name helper, per-package index type, output-writer calls and message lookup. Other page classes in the documentation writer are moving to a renamed API, so this page no longer matches them and will probably stop compiling once the old names are gone. It should use the same vocabulary as its sibling pages. The HTML it produces for a package's hierarchy header, class and interface trees and navigation links must stay exactly as it is now.

Right now `PackageTreePage` takes a `PageContext` in its constructor. It builds the package name with `PageUtil.packageName`. It writes its header through `writer.tagWithText`, `startTag`, `endTag` and `text`. It casts the reference index entry for its package to `ClassReferenceCollection` and fetches navigation labels with `messages.getMessage`. The header writes the "Hierarchy For Package" title, then a hierarchies block with a single link to `overview-tree.html` labelled "All Packages". It closes both markers and calls `endLastTag`. After that it collects the class tree and the interface tree from `index.nodes()` into the shared maps and root sets, writing each with `writeHierarchy`.

This page is not behaving badly. The trouble is that the surrounding code is being renamed. `AllPackagesTreePage`, `OverviewPage` and `AbstractAllClassesFrame` are switching to `WriterContext`, `HtmlPageWriter` as the base, `RwiUtils`, `DiagramIndex`, and the writer calls `writeBlock`, `writeStartMarker`, `writeEndMarker` and `write`, with `getString` for messages. If this page keeps the old names it diverges from the rest, and it breaks as soon as the old names go away. I still need to check that each new name exists with the same signature and meaning as the one it replaces. I especially want to confirm that `writeBlock` wraps the text the way `tagWithText` did.

I am doing a one-for-one substitution and changing no logic. I could add shims that keep the old method names as delegates. That would leave two vocabularies in the codebase and hide the inconsistency, so I won't. One piece of non-code text I touch is the section banner comment over the navigation methods, which moves from "NavigationPage methods" to "HtmlPageWriter methods". I also update the comment about the index entry so it names the new type. The call to `writer.endLastTag()` stays as it is, because the sibling page keeps that call unchanged too.

Some edge cases need care. The `index.nodes()` call after the cast on `referenceIndex.getEntry(rwiPackage)` still throws if the package has no entry, as the comment says. `AbstractAllClassesFrame` checks for null, but this page does not, and I am not changing that. The ordering dependency also stays the same: `AllPackagesTreePage` only sees filled shared trees if every package tree page has written its header first. One subtle point is in the sibling page, where `rawText` and `text` both collapse into `write`. If the old `text` escaped its input and `rawText` did not, output could shift. On this page only `text` calls become `write`, for the link markup and the "All Packages" label. I need to look at whether `write` escapes, because the link markup must pass through unescaped as before.

Other code must change along with this. `AllPackagesTreePage`, `OverviewPage` and `AbstractAllClassesFrame` are being updated to match. Whatever constructs `PackageTreePage` probably needs to pass a `WriterContext` now. The base class it extends and the `writeNavLink`/`writeNavLinkAlt` helpers probably need to line up with the renamed base too. I will search the project for any remaining uses of the old type, helper and writer method names so the rename leaves nothing behind.

A test should render a package tree page for a package that has both classes and interfaces, then compare the result with the output from before the rename. It should be identical, including the "Hierarchy For Package" title, the "All Packages" link, both hierarchy headers, and the Next/Package/Prev navigation cells. A second check should render the package pages and then the all-packages tree page, confirming the shared class and interface roots are still filled in that order.